The dialogue model's JSON field mappings are tied to an annotation whose name and package are unclear and do not say what they do. The same unclear annotation appears across the other model classes and records. The request is to map these fields with Gson's standard serialized-name annotation, so the mapping is readable and backed by a known library, while every JSON key the app reads stays exactly as it is.

Right now Speaking2Model imports b_2 from h7. It uses it to tie private and public fields to JSON keys such as "title", "firstInfo", "first_person_talk", "first_person_talk_meaning", "secondInfo", "second_person_talk", "second_person_talk_meaning" and "voice". The records use the same-named annotation from u5 instead. The name tells a reader nothing. The fix is to switch to Gson's own SerializedName everywhere and keep every key string unchanged. The fields derived by analyze, such as firstSentences, voices and size, carry no annotation now and should stay that way.

A Gson-specific annotation fits because GetWordsResponse already uses the value/alternate form, which matches SerializedName's signature. The swap is one-for-one. The other model classes and records need the same import change, and that includes the alternate keys in GetWordsResponse. I still need to check that Gson is a declared dependency and that no other code references the old annotation types. A test should deserialize a sample dialogue JSON into Speaking2Model. It should confirm that the private fields like firstSentence and voice are filled, so we know the key names survived.